The city-list SideBar clears its highlight on touch release by setting a background built from a raw hex literal. That is hard to read at a glance. Across the support views we want literals like this replaced by named platform values, so intent is obvious and reviews stay consistent, with no change in behaviour.

In SideBar's onTouchEvent, both ACTION_UP and ACTION_CANCEL reset the view. The handler sets the background to a ColorDrawable of 0x00000000, sets selectedIndex to -1, invalidates the view and hides the preview textView if one is attached. The literal is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping in the named constant keeps the drawn result identical and says plainly that the highlight is being cleared. This matches the same cleanup in RoundImageView (Color.WHITE) and WheelView (Integer.MAX_VALUE).

I could have dropped the drawable entirely, for example with setBackground(null). That changes the view's background state, though, and this pass is meant to change readability only, so I keep the ColorDrawable and the deprecated setBackgroundDrawable call as they are. The only other edit needed is importing android.graphics.Color. A test would confirm that after an up or cancel event the background colour is 0, selectedIndex is -1 and the preview text is hidden.